When the activity is recreated, for example on rotation, the street view panel can come back with more than one panorama, or with a panorama that no longer belongs to it. The panorama is hosted by the activity rather than by the street view panel. It should live and die with the panel, so that recreating the activity restores exactly one panorama inside it.

Today StreetViewFragment casts its context to AppCompatActivity, which throws if the host is anything else, and adds the l_2 panorama fragment through the activity's supportFragmentManager into R.id.streetviewpanorama. That ties the panorama's lifecycle to the activity, not to this fragment. On recreation the activity's manager restores the old panorama on its own, and the view setup runs again and adds a new one. The panorama also outlives the panel when the panel is removed. The fix is to commit the replace through childFragmentManager. The nested fragment is then saved, restored and destroyed together with StreetViewFragment, and the cast and the AppCompatActivity import can go.

The existing test looks up the panorama through the activity's manager, so it has to change. It should find the panel by its "STREET_VIEW" tag and count l_2 fragments in its childFragmentManager. It should still check that the location matches, that reopening keeps a single panorama, and that after controller.recreate() exactly one panorama is restored. That last step needs Robolectric.buildActivity to provide a controller.